The add-tag screen has several problems with tag suggestions and submission. Pressing Enter or Done on an empty or whitespace-only tag still tries to confirm it. Suggestions that the server returns late get appended to whatever the list already holds, so they can duplicate entries or not match what the user has typed since. The suggestion list does not always redraw after the text changes. The static reference to the last screen instance also survives after the screen is destroyed. Suggestions should reflect the current input, and empty tags should not be submitted.

Right now the editor-action listener calls confirmTag on Enter or Done whatever the input holds, so a blank or all-whitespace tag reaches confirmation. I only call confirmTag when the trimmed text is non-empty. The listener still returns false, so the editor's default action handling still runs. In the text watcher I also call suggestionAdapter.notifyDataSetChanged after the header-button enable/disable logic, so that any change to filteredTags made on that keystroke actually shows.

The bigger problem is in fetchTagSuggestions. Its callback appends serverTags into filteredTags. The only reason this works is that the keystroke that started the fetch cleared the list. Once several fetches overlap, or the user keeps typing, stale results pile up. I want a response to be validated against the current input, not against the order in which responses arrive. In the callback I read the trimmed input and drop the response if that input no longer starts with the fragment. If it does, I clear filteredTags and then either add serverTags directly when the input equals the fragment, or run filterCachedTags on the current text when the user has typed further. I should check that filterCachedTags fills filteredTags from the cached server results. A test should fire two overlapping fetches and confirm that only suggestions matching the final text remain, with no duplicates.

Separately, `instance` is assigned when the screen is created but never released. I add onDestroy to null it only if it still points to this activity, so a newer instance is not wiped. The same pattern goes into the other activities that keep a static instance.